When a user places the live weather widget, the widget setup screen has no configuration page to open for it. Only the forecast and graph widgets get one. The live widget should open its own configuration screen, so the user can choose the area, main item and colours before the widget starts showing data.

In WidgetSetupActivity, the fragment factory is chosen by matching appWidgetInfo.provider.className against the receiver class names. Only ForecastWidgetReceiver and GraphWidgetReceiver are mapped, and anything else falls to null. That null is then handled by the `if (widgetType == null)` branch, which probably closes or rejects the setup. So a widget from LiveWidgetReceiver never reaches its configuration. I'll add one more branch that maps LiveWidgetReceiver's class name to LiveConfigurationFragment, which is used as the factory the same way the other two are. This keeps the existing class-name dispatch rather than inventing another lookup.

This only works if LiveConfigurationFragment actually serves as a WidgetFragmentFactory, the same way the forecast and graph fragments do. It also needs to be Hilt-injectable, since it uses @Inject fields. That is why the fragment itself is changing alongside this one. A test should check three things: a live widget's provider yields LiveConfigurationFragment, the forecast and graph mappings still hold, and an unknown provider still gives null.